In AnrReporter's trace-reading loop, a single-letter boolean `b` tracks whether the main-thread capture has started. Its meaning is hard to tell from the name. It should have a descriptive name so the read loop is easier to follow, with behaviour left exactly as it is.

The loop reads lines from a TraceReader and trims each one. When a line contains "pid" it sets `b` to true, and an inner loop advances to the "main" thread header. After that, a blank line ends the read while `b` is set, and every non-blank line is written into the ten-slot ring buffer. `b` is never reset, so it means "we are capturing now", and the name should say that. I am renaming it to `capturing`. I am not restructuring the loop or changing conditions, because I want a pure rename with zero behavioural risk.

The odd spots stay exactly as they are: the buffer index that can rest at 10, and the fact that `br.readLine()` is trimmed without a null check. A separate listener's `b` parameter is getting the same kind of rename to `isChecked`. No new test is needed. Existing ANR capture behaviour should stay identical, and a quick check that a trace with "pid" and "main" still yields the same buffered lines is enough.